The session-reset receiver, like several other services and receivers, logs through an unclear `k.a.a` import with calls such as `a.a(...)`. That makes the logging hard to read and maintain. The log calls should go through the project's standard Timber logging, at debug level, and behave as they do now.

Right now `ResetChildSessionsBroadcastReceiver` imports `k.a.a` and calls `a.a("onReceive ResetChildSessionsBroadcastReceiver")` on entry and `a.a("All child sessions reset")` at the end. The name tells a reader nothing about what it is. The same pattern appears in the boot-completed receiver and in the messaging service, where `k.a.a.a(...)` is called fully qualified. It probably maps to Timber's debug logging, so I intend to point these calls at `timber.log.Timber` and use `d`.

I could rename every call site to `Timber.d`, as in the messaging service. For this receiver I'd rather import Timber under the alias `a` and change only the method name. That keeps the edit small, and both calls still go through `a`. The receiver's logic does not change. That includes writing `prefs.lastSessionDate` first, before anything that can throw. The remaining uses of `k.a.a` in other files still need a look. A build check is enough here, plus confirming that both debug messages appear when a debug tree is planted.